The post-payment dialog screen is out of step with the rest of the app. It extends and calls classes with unclear names (`d_2`, `z_2`). It reads layout and destination ids from separate `walletres` holders, and it gets its dependencies through `app.cart.WalletInjection`. Other screens now use the standard AndroidX types, the app's own `com.danbro.app.R`, and the application's component. This dialog should do the same. It must still show the success or failure state from "pay_status", then navigate to the success screen or back to payment entry as it does today.

Right now the dialog extends `d_2` and builds its `ResultViewModel` through `z_2.b(this, viewModelFactory)`. Both names are unclear, and nothing else in the screen explains them. It inflates `LayoutIds.post_payment_dialog`, injects through `WalletInjection.instance.component`, and navigates with `ViewIds.payment_success_destination` and `ViewIds.payment_entry_destination`. The other fragments I'm bringing into line are being switched to `com.danbro.app.R` and plain AndroidX names. This one still depends on the `walletres` holders and the old injection entry point, which keeps it tied to things the rest of the app is moving away from.

My plan is to base the class on `DialogFragment` and obtain the view model through `ViewModelProviders`. I'll take the layout and navigation ids from `R`, and inject through `WalletApp.appContext.getAppComponent()`. Keeping the old holders alongside `R` would leave two sources of truth for ids, so I'm dropping them. The layout resource name becomes `fragment_post_payment`, so I need to confirm it exists under `R.layout` with the same binding type, `CardItemBinding`. The component method `injectPostPaymentDialogScreen` also has to exist on the app component, and that needs a look as well.

The ordering constraints stay as they are. The binding is created before `initData`, and injection runs before `viewModelFactory` is read; otherwise the factory is null. On the success path the screen still copies the "bundle" parcelable from its arguments into a new bundle before navigating. The other path still calls `popBackStack` on the entry destination with `false`, so that destination stays on the stack. A test should check several things. The dialog inflates and injects without a null factory. A success result navigates to `R.id.payment_success_destination` carrying the forwarded parcelable. The other result returns to `R.id.payment_entry_destination` without popping it.